The user model and its sibling model classes mark their JSON field names with an annotation whose name and attribute are unclear (`c_2` with an `a` attribute, imported from `com.google.gson.a`). A reader cannot tell what these annotations do, and the classes are not tied to Gson's documented public annotation API. I want every model field and enum constant to declare its JSON key through Gson's standard field-naming annotation. The JSON keys themselves, the field defaults and the Parcelable/Serializable behaviour must stay exactly as they are. The goal is readable models that build against the published Gson library without changing what goes over the wire.

In `User`, each field carries an annotation with a JSON key: "id", "center_id", "push_device_type", "gender_id", "push_offer" and so on. The annotation comes from `com.google.gson.a` and is spelled `c_2(a = ...)`. Its behaviour matches Gson's `SerializedName`, which maps a JSON key to a Java field during serialization and deserialization. The opaque name hides that. It also ties the models to a package path that is not part of Gson's public annotations package. The fix is to import `com.google.gson.annotations.SerializedName` and write each key as `value = "..."`. Every string stays character for character the same.

The same mapping can also be expressed with a custom `FieldNamingStrategy` or hand-written type adapters. I am not doing that. The per-field keys are irregular, for example "questionresult" versus "question_result" and camelCase "favoriteCenter" alongside snake_case, so a naming policy would not reproduce them. Adapters would be far more code for no gain. I also keep the explicit `value =` form rather than the positional form, so each line reads as a direct substitution.

Some things stay untouched. The initializers `mPushDeviceType = I_OS` and `mGenderId = FEMALE` remain, so when a key is absent from incoming JSON the defaults still apply as the doc comment describes. The `@PushDeviceType` and `@Gender` annotations remain too. Parcel and Java serialization do not read these annotations, so they are unaffected. `mBirthday` is a `Date`, and how Gson parses it depends on the Gson builder configuration. That probably needs a look, though this change does not touch it. The same swap has to happen in every model using the old annotation, including enum constants such as those in `UserActionType`, or the old import will fail to compile once it is gone. A test should deserialize a sample `User` JSON containing each key and assert that every field is populated. It should check that omitting "push_device_type" and "gender_id" leaves the defaults in place, and that serializing the object back emits the same key names.